Three Zalvara Live behaviours are wrong. First, when the live SDK ends an event, the event screen does not open the call summary, because nothing tells the screen that the event is over. Second, the events page tab counts include events that get no card, such as a closed event whose place was cancelled, so the numbers disagree with the list. Third, the cancel-participation sheet must do what its buttons say. "No, keep my place" keeps the place. "Yes, cancel" sends exactly one cancel request. Users should see a summary, counts and cancellations they can trust.

`ZalvaraLiveEventActivity` already has an `onEventEnded` handler that starts `ZalvaraLiveCallLogActivity` with the event id. The current test reaches it only by calling `activity.onEventEnded("11")` directly. In onCreate the activity runs `injectDependencies`, `ActivitySetup.setUp` and `showOnboardingFragment`, and never registers with `ShaadiLiveSdkManager`. So when the SDK itself ends an event, the callback probably has nowhere to go and the summary never opens. The test passes only because it skips the real path. The fix is to call `ShaadiLiveSdkManager.setEventListener(this)` during onCreate, next to the other setup. The test should then end the event through `ShaadiLiveSdkManager.endEvent("11")` rather than calling the activity. That pins the wiring, not just the handler. I still need to check whether the manager holds the listener strongly and clears it when the activity is destroyed, so that a finished activity is not leaked or called back.

The tab counts come from `EventDetailsViewModel`. For each `ZalvaraLiveEventType` it counts every event whose `typeOf` matches. The list, though, shows only events that the mapper turns into card content. A closed event whose invitation was cancelled has no card, yet it is still counted. The least risky fix is to count an event only when `mapper.map(RequestDTO(it) {}).content` is not null. That way the count uses the same rule as the card list, and I don't have to write a second filter that could drift from it. Mapping every event twice costs a little, but the lists are small.

For the page test I will load the backend fixture `zalvara_live.json` and deep-copy its second event as event 14, with status "closed" and invitationStatus "cancelled". Then I start the backend with that JSON. The existing card and count checks should then show that event 14 produces no row and does not raise its tab's count. Copying an existing entry keeps every other field valid, so only the id and those two fields differ.

The cancel-participation test presses `binding.btnCancel` and `binding.btnConfirm` by name. Those ids say nothing about the labels a user reads, and "cancel" is ambiguous on a sheet that confirms a cancellation. The test would pass even if the wiring were swapped. I will find the buttons through `findViewsWithText`, using the visible strings "No, keep my place" and "Yes, cancel", and require a single match for each. Then the test checks what the user actually sees. Whatever sits behind those labels in the sheet has to follow them. "No, keep my place" must dismiss the sheet without sending anything. "Yes, cancel" must send the cancel request once.

There is a timing edge case. After "No, keep my place" the first sheet may still be in the fragment manager while it is removed. The old wait only checked `isAdded`, so it could pick up the sheet that was leaving. The wait now requires `isAdded` and not `isRemoving`, so the tap lands on the new sheet. Reopening from the widget should also not stack two sheets under the same tag.

Finally, the test should count `13:cancel` actions and expect exactly 1, not just check that one exists. That catches a double dispatch, for example a confirm that fires both the sheet's callback and the widget's own handler. Before that, the keep-my-place tap followed by a reopen checks that the first sheet sent nothing, since any cancel it sent would push the count above one.